The text difference viewer misreports lines that differ only in case when they follow a deleted line. Comparing an old file with a removed line and a later line written in a different case (for example "last" against "LAST") should count that line as equal. Instead the case-only line probably shows as a change and inflates the difference count. The viewer should take such lines as equal wherever they sit, so that the count and colours reflect only real changes, deletions and additions.

In VtzdDiff there is an inner loop that walks forward through the new file from a paired position, advancing i and comparing the binary tree nodes of old line j and new line i. This probably extends a pairing over neighbouring lines that are not yet matched. When it reaches a new line whose mappingsTable entry is already non-negative, it breaks. The trouble is that i has already been advanced onto that paired line. The outer loop then probably advances again, so the lines just after that paired one are never examined. After a deleted line, the line following the next anchor, here "last" against "LAST", is therefore skipped and never paired as a case-only match.

The smallest fix is to step i back by one before breaking, so the outer loop lands on the paired line itself and carries on from there. I prefer this to restructuring the loop or checking the mapping before incrementing, because the increment also feeds the maxLine check just above. Stepping back only on the already-mapped break leaves the maxLine exit and the normal pairing path as they are. I still need to confirm that the outer loop always advances i, so the step back cannot make it revisit the same line forever. A short comment at the break explains why i is decremented, since it looks odd without one.

The viewer test needs richer input: a deleted old line ("line gone") before "line four", and a final "last"/"LAST" pair followed by an added "line five". It should pin down the colours: red for the changed line, blue for the deleted one with an empty black filler row on the new side, black for "last" and "LAST", and green for the added line. The label should read "Total number of differences : 3", which proves the case-only line no longer counts.